The alarm motion settings screen misbehaves in several ways. If a channel query fails, the screen still treats the newly picked channel as current, so edits and refreshes go to a channel whose config never loaded. A disconnect that arrives while paused can show its dialog again on every later resume. The flashlight switch keeps a stale value when flash is unsupported. Opening the screen with no device leaves the channel names unset. The alarm-input listener outlives the finished screen. The screen should stay consistent with what the device actually returned.

Right now, when the channel picker returns, the result handler writes the chosen number straight into channelId and then calls requestOrSendAlarmMessage with it. The comment there says the view refreshes in onQueryResult, but channelId has already moved before any answer comes back. If the query fails or times out, alarmInfo still holds the old channel's config while channelId names the new one. A later edit, or an alarm-input change that calls updateViews(channelId, alarmInIndex), then mixes two channels. I plan to keep the requested channel in a separate pendingChannelId and to copy it into channelId only in the success branch of the query result, where alarmInfo is replaced. That way the channel and the config always change together. Rolling channelId back on failure would also work, but it needs every failure path to remember the old value. Committing only on success is simpler. Both fields start at 0, so the first query is unaffected. Any other place that assigns channelId probably needs to be checked so it does not get overwritten by a stale pendingChannelId on the next success.

The alarm-input branch calls updateViews with channelId. I will map -1 to 0 there. Probably -1 means a "no specific channel" state, and that is not a valid index for updateViews. I still need to confirm where -1 comes from.

onResume shows the deferred disconnect dialog whenever pendingDisconnect is true, but it never clears the flag. If the user pauses and resumes again before confirming, the dialog appears a second time. Clearing the flag just before calling showAlertDialog6 fixes that.

In the config-to-view code, the unsupported-flash branch only hides flashlightLayout and flashlightDelayLayout. It never sets flashlightSwitch, so the switch keeps whatever state it had, possibly from another channel. Code that reads the switch back when saving would then send a wrong bFlashEnable. I will set the switch from alarmHandler.bFlashEnable in both branches, even when it is hidden.

When requestConfig finds device == null, it only shows a timeout toast and returns, leaving channelNames null. Anything that later opens the channel picker or indexes channelNames probably fails. An empty array keeps that code on a defined path.

onPause never detaches the activity from AlarmInputManager, so the singleton keeps a reference to a finished activity and may call back into it. Clearing the listener only when isFinishing() avoids losing callbacks during an ordinary pause.

Tests should cover four cases. After a failed channel query, channelId stays unchanged and a later alarm-input change refreshes the old channel. After a successful query, channelId equals the requested channel. A disconnect received while paused shows its dialog exactly once across two resumes. With abFlashEn false, the hidden switch matches bFlashEnable.